The download code compares download status against bare integers such as 2 and 4. Nobody can tell from reading it which state each number means, and the only explanation is a stray comment. The wanted result is status checks that name the state they test, so the network-switch and pause-all logic can be read and maintained without guessing.

In ZJTManager, the loop over downLoadingBeans looks up each DownloadInfo by the folder hashCode. On Wi-Fi it calls resume when getStatus() equals 2, and off Wi-Fi it calls pause when getStatus() equals 2. The activity that pauses or resumes everything has the same problem: it checks for 4, and a comment says this means paused. These literals are the real coupling to the download library's state values, and nothing ties them to it. I want both checks to use the library's named DownloadInfo constants: STATUS_DOWNLOADING in place of 2 and STATUS_PAUSED in place of 4. The activity's comment then becomes redundant.

I am keeping the behaviour identical, so I need to confirm that those constants really equal 2 and 4. Beyond the renaming, the Wi-Fi branch only resumes downloads that are already downloading, which looks odd. It should probably be looked at separately. The ZJTManager loop also uses downloadInfo without the null check that the activity has, which still needs a look. A test should pin down that a downloading item gets paused when off Wi-Fi and that a paused item gets resumed by resume-all.